The ordering game screen has piled up small clutter that makes it harder to read and maintain. It has casts to int on values that are already ints, a four-line if/else that only sets a boolean from a condition, and tests like `reproducirSonido == true`. The delay before the next question loads is a bare 2000 in the correct-answer path. I want this screen cleaned up to match the tidying in the sibling game screens. Every size, margin, sound and timing must stay exactly as it is now, and the delay should have a clear, shared name.

Right now the activity sizes almost everything from `anchoPantalla`. It builds the instructions panel with `anchoPantalla / 10` and `/ 15`. It sets the question panel width to `(anchoPantalla / 100) * 68`, gives each cell a margin of `anchoBoton / 20` on all four sides, and computes `anchoBoton` from `anchoPantalla / numeroDeColumnasCasillasTermino` plus a twentieth of itself. Each of these is wrapped in `(int)`. The drawable lookups `Utilidades.getIdDrawable` and `Utilidades.getImagen` are cast to int too. Elsewhere an if/else sets `isOrientationPortrait` to true or false from the orientation check, and both sound branches test `reproducirSonido == true`. When the answer is correct, a do-nothing `TranslateAnimation` runs for 2000 ms, and its end listener loads the next question.

These casts only do nothing if the operands are already ints, so I need to confirm that before I drop them. The existing comment about integer division says 1080 / 100 gives 10 and then 680, not 734, which only holds if `anchoPantalla` is an int. `setMargins` takes ints, and `anchoBoton` is returned and assigned back as one. So the divisions already truncate and the casts change nothing. If `anchoPantalla` were a float or double somewhere, removing the cast would break the compile or change values. That is why I want to check the field's type in `MyJuegoActivity`, along with the return types of `getIdDrawable` and `getImagen`, and not assume them. I am not changing the order of the arithmetic. The divide-then-multiply loss on the question width stays as it is, and the comment describing it stays accurate.

I could take the more ambitious route and rework the width math to keep the remainder, or pull the margin computation into a helper, since the same `setMargins(anchoBoton/20, ...)` call appears three times. I am choosing not to. Fixing the truncation would shift every layout on real devices, and the goal here is behaviour-neutral cleanup. The same kind of pass is happening in the other game activities, where `tamanoBotonPorDefecto` and `anchoLayoutPregunta` lose their casts and misspelled names get fixed. Staying with the same mechanical edits keeps the screens consistent and easy to review.

The delay is the one place where I introduce something: `TIEMPO_ESPERA_PARA_CARGAR_SIGUIENTE_PREGUNTA` replaces the literal passed to `setDuration`. I still need to decide where it lives. The parent `MyJuegoActivity` is probably the right home if the other game screens wait the same amount before loading the next question. It must evaluate to 2000 so the pause is unchanged, and it needs a type that `setDuration` accepts. I should also look at whether the sibling activities have their own literal 2000 that ought to use it.

The edge cases are all about exact equality with today's output. With an orientation that is neither portrait nor something else distinct, like square or undefined, the old else branch set false, and the one-line comparison also gives false. If `getImagen` returns 0 or a negative value for a missing image, the `drawableImagen > 0` guards still send it to the fallback. Small `anchoBoton` values under 20 still give a zero margin, exactly as before.

A test should pin down the numbers. A width of 1080 should give a question width of 680. A cell width of 210 should give a margin of 10. `anchoBoton` for a given screen width and list size should match the old result. The correct-answer animation should still last 2000 ms before the next question loads. The portrait flag should match the configuration, and sounds should play only when `reproducirSonido` is set.